In MobileActivity, the long expression that reads the player's default width share from resources (`ResourcesCompat.getFloat(resources, R.dimen.player_width_percent)`) is repeated at every call site that restores the normal, non-full-screen player width. That includes leaving full screen and handling a configuration change. The default width should be expressed once, so the call sites stay short and cannot drift apart. Player behaviour must not change.

Today `setPlayerWidth(percent: Float)` sets `matchConstraintPercentWidth` on the `player_container` layout params. The exit-full-screen path and `onConfigurationChanged` (only when `!isFullScreen()`) both compute the same default. Each passes `ResourcesCompat.getFloat(resources, R.dimen.player_width_percent)` inline. Nothing is wrong functionally; the duplication is just noise and a place for a mismatch. I could extract a separate property or a second function for the default. A Kotlin default parameter is simpler, though: the function's own doc comment already describes the layout's value as the normal case and full width as the exception. So I give `percent` a default of that resource lookup and drop the argument at both call sites.

The default is evaluated on each call, so it still reads `resources` at call time. That matters after a configuration change, where the dimen can differ, for example on tablets with mini details. A cached value would go stale there. Any other caller passing an explicit percent, probably the full-screen path, is unaffected. Nothing else needs changing. A check would confirm that the player width still matches the dimen after exiting full screen and after a rotation.